Many Rx network calls in the app deliver their results through an unclear scheduler accessor, C8.b.a(), instead of the standard main-thread scheduler. Readers can't easily tell that observers run on the UI thread. Results should be delivered explicitly on Android's main thread everywhere, consistently.

Here, the voucher details request combines the payment list call, subscribes on Schedulers.io(), and hands results to VoucherDetailsObserver through observeOn(C8.b.a()). Probably that accessor returns the Android main-thread scheduler, since the observers touch views. The name says nothing, though, so every call site hides where the callbacks run. I'll switch to AndroidSchedulers.mainThread() and add its import. I won't wrap C8.b.a() in a helper, because that would only add another layer of indirection. The same pattern appears in many files: booking QR polling and fetch, review translation, seat validation, voucher lists, email edit, payment cancel, and DCMeFragment. They all change together so the codebase stays uniform.

Subscribing stays on io, and the disposable still goes into detailsDisposables for onStop. I still need to confirm that C8.b.a() really was the main looper. If it was, behaviour shouldn't change. A test should check that the observer callbacks run on the main looper.